The latest-news list adapter identifies its row types by bare numbers such as 65281 and 65288, both when it registers layouts and when it picks a binder. Nobody reading it can tell which number means recruitment, photo, video, game or message rows, and a typo would silently leave a row unbound. I want the adapter to refer to the news types by meaningful names, consistent with the rest of the code that defines them, with no change in which layout or binder each type gets. This matters for readability and for avoiding mismatches when types are added or changed.

Right now the constructor of LeastNewsAdapter calls addItemType with literal values. 65281 maps to item_find_team. 65282 and 65287 map to item_pic_video2, 65285 and 65286 to item_game, and 65283, 65284 and 65288 to item_sign_letter. The switch in convert repeats the same literals to choose convertRecruit, convertPhoto, convertVideo, convertGame5, convertGame10, convertMessage1, convertMessage2 or convertTankMessage. It casts the item to the matching bean as it does so. The comment even says "65282/65287, 65285/65286 and 65283/65284/65288", so the reader has to decode numbers twice. Since a type without a case leaves the row unbound, a wrong literal in either place fails quietly rather than loudly.

The project already has LeastNewsTypes with named news-type constants. I'll use those in both places instead of adding a private set of constants inside the adapter. A second copy would just be another place to drift out of sync. The mapping I intend is RECRUIT 65281, PHOTO 65282, MESSAGE1 65283, MESSAGE2 65284, GAME5 65285, GAME10 65286, VIDEO 65287 and TANK 65288. Before relying on it I need to confirm that each NEWS_TYPE_* field in LeastNewsTypes actually holds exactly those values. If any differs, rows will start binding to the wrong layout or casting to the wrong bean. The switch also requires compile-time constants for its case labels. So those fields have to be static final ints with constant initializers, not values computed at runtime; otherwise this won't compile. It probably makes sense to also check that the entities' getItemType implementations use the same constants, though that isn't required here.

I'll reword the constructor comment so it names the groups in words: photo/video, the two game types and the three message types. That way it doesn't go stale against the numbers. The behaviour of the adapter stays the same. Same layouts, same binders, same casts, and the same silent fallthrough for unknown types. No other file needs to change, provided the constants already match.

A useful test would build the adapter with one entity of each type and check a few things. Each view type should inflate the expected layout. Each should reach the expected convert method without a ClassCastException. An unrecognised type should still leave the row unbound rather than crash. Pinning the constant values themselves would also guard against someone renumbering LeastNewsTypes later.